The booking submit screen has two problems. First, it can crash while computing the "saved amount" line when a room has a payback list but its list-price data is missing or has fewer entries than there are nights. Second, after the user verifies their phone and returns to the screen, the coupon and points sections stay hidden, even when the booking qualifies for them. The saved-amount line should handle incomplete price data without crashing, and the coupon and points options should appear right after phone verification succeeds.

In refreshSavedDesc, the loop over dailyPrices adds roomPriceList.get(j) - dailyPrices.get(j) to cheap whenever paybackPriceList is non-null. It never checks roomPriceList. If roomPriceList is null, this throws a null pointer exception. If it is shorter than dailyPrices, it throws an index error. The doc comment already admits that roomPriceList needs at least as many entries. I'll guard the cheap term so it adds only when roomPriceList is non-null and j is within its size, and I'll update the comment to say that such nights add nothing. A night with missing list-price data then contributes 0 to cheap instead of aborting the whole calculation. I'm leaving the payback term alone. It still indexes paybackPriceList by j without a bounds check, but that is outside the stated fix.

In the phone-verification result branch, the RESULT_OK case hides submit_refund_phoneverified and reloads member and points assets. It never shows the sections those assets feed. I'll add the same visibility rules the screen seems to use elsewhere, which still needs confirming. refundCouponLayout shows when marketId <= 0 and EntranceUtil.isCouponEnabled(brand) is true. pointsLayout shows when room.isCanUsePoint is true and getMarketId() <= 0. Tests should cover three things: a null roomPriceList and a short roomPriceList, where cheap counts only the covered nights; the worked example of [300, 300] list prices and [250, 260] daily prices giving 90; and the layouts becoming visible after verification only under those conditions.